In InscriptionEmailFragment, two calls to the fragment's own methods are written with a redundant InscriptionEmailFragment.this prefix inside lambdas and callbacks. This makes the code noisier than it needs to be. Simplify these calls so the fragment reads consistently, while keeping the behaviour exactly the same.

The resend-mail button's click lambda calls InscriptionEmailFragment.this.wsRequestToDoubleCheckUserMail(context, mFbUserEmail). In the token response handler, the 200 branch sets the token and then calls InscriptionEmailFragment.this.wsRequestForUser. Both calls spell out the enclosing instance explicitly. Inside a lambda, this already means the fragment. In the callback, which is probably an anonymous class, an unqualified call to a method the callback type does not declare still goes to the outer fragment. So the qualifier adds nothing. It probably dates from when those callbacks were written as anonymous inner classes.

I plan to drop the qualifier and call the methods by their plain names. The one thing to check is that no inner type declares a method named wsRequestForUser or wsRequestToDoubleCheckUserMail, because such a method would shadow the fragment's and quietly change which one runs. Nothing else needs to change. This is not a behaviour change, so a successful compile and a quick manual run of the resend and token flows should be enough to confirm it.